Every ad channel singleton is reached through a static accessor called getHandler(). The name suggests an Android Handler, which confuses readers, especially next to channels that really do use Handlers. Each channel's singleton should be reached through an accessor whose name says it returns the shared instance, and all callers and tests should follow.

SprinkleChannel keeps a lazily created static field named handler and exposes it through getHandler(). The class javadoc points readers to that name, and the accessor's own comment says it is unsynchronized and single-threaded. The other channels follow the same pattern. DefaultChannel and UnityChannel return a static instance, and VungleAdChannel returns INSTANCE. VungleAdChannel also has a real android Handler, handler6, behind getHandler6(), so "handler" means two unrelated things in that class. I'm renaming the accessor to getInstance(), the field to instance, and the class javadoc to match, and I'm keeping the lazy, unsynchronized behavior exactly as it is.

This is a public method rename, not a deprecated alias, so every caller has to move together. That includes ChannelType.Manager(), ChannelScheduler, AdManager, the Facebook checks, the Robolectric tests, and the other channels such as FacebookAdChannel, AdMobChannel, MintegralChannel and AppLovinAdChannel, which probably still need a look. Vungle's handler6 should get a descriptive name at the same time. Tests only need to compile and keep passing, since behavior does not change.